The camera permission factories return bare integer literals from getScene(), even though named scene constants already exist in the companion object. A comment asks developers to keep the two in sync by hand. Make the factories use the named scene values so they cannot drift apart.

Today the companion object of CameraPermission declares scene constants, including SCENE_H5_TAKE_PIC (0). Its comment says H5 is 0, face verify is 1 and scan code is 2. The three anonymous factories still return the literals 0, 2 and 1 from getScene(), and the comment warns that these must match. That coupling lives only in a comment. If someone renumbers a constant, the factories keep returning the old numbers and nothing flags it. The fix is to have the H5 factory return SCENE_H5_TAKE_PIC, the scan-code factory return SCENE_SCAN_CODE, and the face-verify factory return SCENE_FACE_VERITY. The misspelled constant name stays as is, because other code probably refers to it. The comment then just describes the values.

The returned numbers do not change, so callers that compare against scene see the same behaviour. PhoneInfoPermission has the same pattern with a bare 0 in getScene() and a scene == 0 check. Those should move to its own named constant, and the stray permission.scene statement there can go. A test should check that each factory's getScene() equals its constant and that the values stay 0, 1 and 2.